On the alarm picture and video screen, the activity tells its presenter it is in "edit mode". Selection is really a view concern, and the presenter only needs to know when to hold off its work. That misleading name should go, without changing behaviour.

Entering selection mode, the activity shows media_edit_bottom, sets the title bar's right button value to 1, switches alarmAdapter to compact mode and calls presenter.setEditMode(true). Leaving it, the activity sets the button value back to 0, turns compact mode off, calls presenter.setEditMode(false), scrolls alarmListRv to position 0 and re-enables refreshLayout. The view parts of editing already live in the adapter and the title bar. What the presenter does with the flag is probably just suspending its own activity while the user picks items, so "edit mode" describes the screen, not the presenter. I would rather rename the presenter call to setPaused than push the editing state further into the presenter. This matches the neighbouring renames that make adapter method names say what they mean.

The presenter's method and any interface that declares it have to be renamed too. Any other caller of setEditMode on this presenter still needs a look so that nothing is left calling the old name. The call order around the adapter and refresh layout stays as it is, so the pause and resume still pair up exactly with entering and leaving selection. A test should pin that entering selection pauses the presenter and leaving resumes it, and that leaving still scrolls to the top and re-enables pull-to-refresh.